The form preview fragment keeps watching layout passes after its view is gone. Each time the view is created, it adds another global layout listener and another subscription that flips the enabled state of the CTA container. Nothing ever removes or disposes them. Old views and their listeners build up and go on updating a container that may no longer be on screen. This leaks memory and does wasted work. Layout watching should stop when the view is destroyed, and recreating the view should leave only one active watcher.

Right now the Observable built around `root.viewTreeObserver` registers an anonymous OnGlobalLayoutListener with no way to unregister it. The result of `clicks.observeOn(...).subscribe` is thrown away, so the chain lives as long as the view tree observer keeps the lambda. That lambda captures the emitter and, through `canNavigate` and `ctaContainer`, the fragment. `onDestroyView` already disposes `previewDisposable` for this reason, but the layout subscription was never tracked. I could just keep the Disposable. Disposing it alone would still leave the listener attached, though, because the `Observable.create` block never sets a cancellation hook. So I'll hold the listener in a named `ViewTreeObserver.OnGlobalLayoutListener` and remove it in `emitter.setCancellable`. Disposing the subscription then detaches the listener from the same `root`.

I'll keep the result in a private `layoutDisposable`, following the existing `previewDisposable` pattern. Before assigning it, I'll dispose any earlier value in case this setup runs again on the same fragment. I'll also dispose it in `onDestroyView` before `super`. One edge case: `viewTreeObserver` can be swapped out when the view is attached. Removing through `root.viewTreeObserver` at cancel time fetches the current observer, which is probably fine, but it is worth a check if root gets reparented. A test should destroy and recreate the view, then confirm that layout passes on the old root no longer touch `ctaContainer`. It should also confirm that exactly one listener is left after recreation.